The app-info sync servlet is full of bare numbers. The sync type is compared against 1, 2 and 3. A new sub-app gets status 5, access style 1 and IP check 2. Readers have to guess what each value means, and nothing ties these values to the codes used in the rest of the open-API layer. As a result, a change to the dictionary values could silently break sub-app registration. The servlet should express these values through the project's shared named constants, and its behaviour toward callers should stay exactly the same.

The servlet reads a JSON payload and branches on `syncType`. A value of 3 means an OAuth client-detail update, 1 means adding a sub-app, and 2 means updating one. When it builds a new `AppInfoVO` for a sub-app, it hard-codes status 5, access style 1 and IP check 2. Nothing is functionally wrong, but the numbers carry meaning the code never states. The same cleanup is under way elsewhere: `ReturnMsgUtil` and the civil and oversea controllers are moving to `DictionaryConstant`, `Constant` and `AuthErrorCode`. This file should follow the same convention, so a reader can tell from the name that 5 is the "applied, awaiting review" status.

I'll use constants rather than an enum or a lookup table. The sync type arrives as a plain int from JSON, and the VO setters take ints. Named int constants in `Constant` (the sub-app-to-parent sync types) and `DictionaryConstant` (`STATUS_APPLY_ON`, `ACCESS_STYLE_OPEN`, `SWITCH_STATUS_CLOSE`) drop straight in with no conversion and no change to the wire format. An enum would add parsing and a failure path for unknown values, and this change doesn't need either. The update constant's name contains a misspelling ("UPDADE"). I'll reference it exactly as `Constant` defines it and not rename it here, because renaming would affect other users.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: the add, update and OAuth-update sync types must be 1, 2 and 3. `STATUS_APPLY_ON` must be 5, `ACCESS_STYLE_OPEN` 1 and `SWITCH_STATUS_CLOSE` 2. If any of these doesn't already exist in the constant classes, it has to be added. I'll check that `ReturnMsgUtil`'s `SWITCH_STATUS_OPEN` is 1, so that close=2 and open=1 stay consistent. `setRateLimit(0)` and `setBillCheck(2)` stay literal for now, since I'm not sure a fitting constant exists for them. The imports for `Constant` and `DictionaryConstant` also need a look in this file.

A test should post each sync type (1, 2, 3) and confirm the same branch runs as before. It should also cover a type outside those values, to confirm it still falls through to whatever the current path is. Another test should register a new sub-app and assert the stored record has status 5, access style 1 and IP check 2. It should also check that the "添加二级应用成功，等待审核" message still comes back.